The search-by-image screen builds its own version of the image-picker card: a title and a text button that opens the picker and shows the chosen file's name. The app already has a shared card body for this case (`ComposeContentLambda3`, case 3), and the screen's copy can drift from it in look and behaviour. The screen should show the shared card, and Search should still use the image picked there. Picking an image, seeing its name and searching with it must keep working as they do now.

Today `ContentSetter` holds the picked image in a `mutableStateOf<Uri?>` and draws the card inline. A `Column` holds a `titleMedium` text with `R.string.search_image` and a `TextButton`. The button launches `UriLoaderCoroutine(picked, context as MainActivity)` in the remembered scope, and its label is the picked Uri's `lastPathSegment` or `R.string.select_image`. The comment already says this card is `ComposeContentLambda3` case 3, so the screen is re-implementing that card instead of using it.

I'll have the `ElevatedCard` body call the shared lambda. I build it once with `remember(scope, context)` from the scope, the picked holder and the activity, then invoke it with the card's column scope, `ComposerImpl.of(currentComposer)` and 0. Remembering it keeps the lambda from being rebuilt on every recomposition. Copying its layout again would only repeat the drift. The lambda probably writes the answer into its own holder type, so `picked` becomes a remembered `Yz1(null)`; the name is unclear, but it is what the lambda takes. Its `value` is then not typed as `Uri`, so the Search button reads `picked.value as Uri?` and still returns early when nothing is picked. The `context as MainActivity` cast stays as it was. The `TextButton` import goes, and `currentComposer` is imported.

A test should check several things. The card still shows the title and a picker label. Choosing an image fills `picked`, so Search passes that Uri on and sets `searching`. Search does nothing while no image is picked. Whether `Yz1` always holds a `Uri` or null, and never anything else, still needs a look. Otherwise the cast could throw.